The payments test answers the Google sign-in screen by grabbing whatever activity was started for a result and replying OK, without checking that it really was the sign-in request. A wrong or missing request would go unnoticed. The test should confirm the request code, reusing the Facebook test's existing answering logic rather than copying it.

Right now, in PaymentsTest, after `JniService.login(2)` the test takes `getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_OK` and an empty Intent. It never looks at `requestCode`, and it does not idle afterwards. FacebookTest already has a private `answer(requestCode, resultCode)` that asserts the request code, delivers the result and idles. The better fix is to move that helper into the shared `AppTest` base as a protected method. AppTest then needs the `ShadowActivity` and `assertEquals` imports, and the private copy goes out of FacebookTest. Reusing the one helper means both tests check the request code and idle the same way.

PaymentsTest then calls `answer(9001, Activity.RESULT_OK)`. I'm taking 9001 as the sign-in request code, but I still need to confirm it against the code GPService uses. Once the call is gone, the `Intent` and `ShadowActivity` imports there are unused. The extra `idle()` should only make pending work run before `submitScoreToGP`. Then the test pins the sign-in request code as well as the payment flow.